The smooth-streaming chunk source calls several methods through single-letter names: the media chunk's next-index accessor, the data-spec builder's setters and build step, and the data source factory's create method. These names make the chunk index arithmetic and the request construction hard to follow and easy to misuse. The wanted outcome is that these calls read by descriptive names, with no change in behaviour. Requests keep the same URI and headers, and falling behind the live window still raises the same error.

When the queue is not empty, the chunk source takes the last queued MediaChunk's next index via g(), subtracts currentManifestChunkOffset and casts to int. A negative result stores a BehindLiveWindowException in fatalError and returns. Request creation builds a DataSpec with i(uri), e(requestHeaders) and a(), and the factory produces its DataSource with dataSourceFactory.a(). The logic is fine, but none of these names says what it does, so I want getNextChunkIndex(), setUri, setHttpRequestHeaders, build and createDataSource at the call sites. The declarations in MediaChunk, DataSpec.Builder and the DataSource factory interface have to be renamed along with them, and every other caller in the project needs a look so nothing still uses the old names. I am leaving dataSource.h(transferListener), streamElement.d and b() alone for now.

I am also dropping the explicit (long) cast on currentManifestChunkOffset. The offset is probably an int and the next chunk index a long, so the subtraction widens anyway and the value cast to int stays the same. I should check the field's type before relying on that. I am rewording the comment on the negative-index branch to say "an error" is stored, but the branch still assigns a BehindLiveWindowException, so the thrown type must not change.

Tests should show that behaviour is unchanged. A queued chunk whose next index is 12 with an offset of 7 gives chunk index 5. A next index below the offset leaves fatalError set, produces no chunk, and has b() throw BehindLiveWindowException. A null header source still yields a DataSpec with an empty header map and the given URI.